Touch handling is off by a fixed amount. The game sets its stored height to the screen height plus 200, and ContinuedTouch flips every touch Y against that inflated value. So the touch bands sit 200 pixels away from where the rectangles are actually drawn, and a tap on the black rectangle can miss or trigger the wrong vibration. Touch Y should be flipped against the real screen height, so that tapping a rectangle lands in its matching band.

Right now CreateGame replaces the constructor's 1920 default with hidden_.GetScreenHeight() + 200. ContinuedTouch then computes Get_Main__height_() - event.GetY() and checks it against bands such as 900 to 1600 with X between 200 and 300, which covers the black rectangle. The extra 200 shifts every flipped Y upward. With a 1920 screen, GetY() 1000 flips to 1120 instead of 920, so the bands no longer line up with the rectangle positions that CreateImage lays out in the same flipped direction. The comments at the band checks, the getter and the call justify the offset as deliberate, but nothing in the band checks compensates for it, so the offset itself is the bug.

I'll drop the + 200 so height is just the screen height. I won't shift each band's bounds down by 200 instead. CreateImage is meant to use the same coordinates, and the bands should read directly as rectangle positions. I also need to rewrite the three comments so they no longer describe a plus-200 height; the worked example becomes 1920 minus 1000 equals 920, which falls in 900 to 1600. I should check whether CreateImage reads height and placed its rectangles relative to the inflated value. If it does, those positions move too, and I need to confirm they still match the bands. A test should set the screen height to 1920 and check that a touch at X 250, GetY 1000 selects the black-rectangle pattern. It should also probe each band's edges, for example flipped Y of exactly 900 and exactly 1600, both of which are inclusive.